When a corpus file lists the same key more than once and one of the lines has a space before the "=" (for example "AGE =2"), the training step treats it as a different key. Lookups by name then miss that value. Repeated keys in the entity and vocab corpora should collect every value under one name, whatever the spacing around "=".

In Train, each entity and vocab record that is not skipped as a comment or section line is split on "=". The left part is upper-cased and used to look up or create the list in Globals.entitypool or Globals.vocabpool. The key is never trimmed, so "AGE =2" produces the key "AGE " with a trailing space. That key is not "AGE", so the value ends up under a separate entry. getEntityByName("age") then returns only the value from the unspaced line. The fix is to trim the key after upper-casing it, in both the vocab branch and the entity branch, so the two parsers stay consistent. I am only changing the lookup key here. Whether the key stored when a new list is created is also trimmed still needs a look.

The test appends "AGE =2" to the shipped corpus.entity under Globals.CORPUS_TRAINING. It clears entitypool and retrains, then asserts that the lookup returns exactly ["1", "2"], which pins the order as well. It restores the original file bytes in a finally block so other tests still see the shipped corpus.